The push list screen casts `listView` to `XListView` every time it reads the pull-to-refresh header or sets the last-refresh time. Calls made elsewhere on the same variable already work without a cast, so these casts are noise. I want them gone with no change in behaviour, matching the same cleanup in the proclamation list screen.

In `PushListActivity`, `listView` already takes `setPullRefreshEnable` and `setXListViewListener` directly with no cast. That suggests it is probably declared as `XListView`, which would make `((XListView)listView).headerView` and `((XListView)listView).setRefreshTime(time)` redundant casts, and I should confirm the field's declared type before relying on that. If the declaration is a plain `ListView`, the uncast calls would not compile. The fix is to drop the casts and leave the declaration alone. Widening the field type elsewhere would be a bigger change than needed.

Behaviour should stay exactly the same. `headerView` is still the same object, so the `findViewById` lookups for the header progress and hint text still resolve the same views. The refresh time is still formatted, saved with `PerfHelper.setInfo` under `"pull_update_time" + listTag`, and passed to the view. `ProclamationListActivity` already has the same two edits. The check is that the project compiles and that pull-to-refresh still shows the saved time.